A worker's hourly card shows the plain start card even when a visit is already running. In that state it should show the running visit: the "⏱ На объекте" line, the time worked so far, the cost, and the pause and stop controls. The visit summary's action row should also give a running visit its pause and stop buttons, so the worker can actually control the visit from the card.

At present the hourly section's card body always calls VisitStatusCard with the active visit. That is the starting view, so a worker who is on site sees the start flow and not what the visit has accumulated. I'll route the card through a composable that checks the visit first. When there is no visit it falls back to VisitStatusCard with a null visit, as before. When a visit exists it draws the summary VisitSummaryLambda already produces, then the notice. That keeps VisitStatusCard focused on starting and avoids filling it with running-state branches.

The compiled visitActions entry, which the summary calls for its action row, currently forwards to visitActions(v). I'll point it at VisitControlActions instead, so the row shows pause and stop. Probably other callers of visitActions(v) need a check to confirm they still get what they expect.

The edge case is the transition between the two views. A test should cover both states: null shows the start card, and a running visit shows the summary, cost and both controls. It should also confirm that the farDistance dialog below the card still appears once a distance is set.